The DAO factories in fiix.storage, ContractDaoFactory among them, are written against an in-house provider interface (di.DependencyProvider) and an in-house checks.Preconditions. They should use the standard javax.inject.Provider and Dagger's Preconditions, so they plug into Dagger-generated wiring without adapters. Behaviour must stay the same.

Today ContractDaoFactory implements DependencyProvider<WorkOrderService2>. It holds the DaoModule plus a DependencyProvider<FiixDatabase> and resolves the database again on each get call. Its constructor and its static create method both take that custom provider type. Because of that, any code holding a javax.inject.Provider<FiixDatabase>, which is what Dagger produces, cannot pass it in directly. I want the factory typed against javax.inject.Provider throughout: the implemented interface, the field, and the parameters of the constructor and of create. The null check should use dagger.internal.Preconditions. I will not add a bridge adapter between the two interfaces, since that keeps the duplicate abstraction alive.

The sibling factories (TagDaoFactory, MeterDaoFactory, ExpenseDaoFactory and others) need the same treatment so the module stays consistent. Every caller of create or the constructor probably has to supply a javax.inject.Provider now. I still need to check those callers, and whether anything else uses di.DependencyProvider. A test should confirm that create accepts a javax.inject.Provider and that get returns the DAO the module builds from the database.